Applying a makeup style crashes the app when a style's first or last LUT image cannot be decoded. A style that mixes formats, such as a PNG LUT with WebP part images or the reverse, gets its part images fed to the wrong decoder. Every asset stream opened while loading a style stays open. After the engine is torn down, it still looks initialised. I want a missing or broken LUT skipped, as a broken part image already is, each part image decoded by its own format, streams released, and a torn-down engine to read as uninitialised.

In MakeUpEngine's style loading, the first LUT is decoded from its stream, or from bytes when the name ends in WEBP_SUFFIX. The code then calls getWidth on the result straight away. If BitmapFactory or the WebP decoder returns null, that call throws before makeupFirstLut runs. The comment next to it already admits this and points out that face parts are null-checked instead. The last LUT has the same shape and the same crash. The recycle check after each LUT tests for null, but it comes too late to help.

The face-part loop picks its decoder by testing firstLutName against WEBP_SUFFIX rather than face.scImg, as its comment notes. A style whose LUT and part images use different formats therefore sends PNG bytes to the WebP decoder or WebP bytes to BitmapFactory. Either way the part probably comes back null and is silently dropped. Each non-WebP branch also hands getInputStream(...) directly to decodeStream and never closes it. isToBytes documents that it does not close its stream either, and it has no guard for a null stream. I expect getInputStream returns null when an asset is missing. If so, the read loop would fault on null, and only IOException is caught. Lastly, unInit passes mHandle to the native unInit but leaves the field alone. Every later assertHandle(mHandle != 0) then passes with a handle that is already freed.

The fix stays local. I wrap each LUT's use in a null check, so a failed decode skips makeupFirstLut or makeupLastLut the same way a failed part is skipped. I switch the part decoder test to face.scImg. I hold each non-WebP stream in a local so I can pass it to close once decodeStream returns. isToBytes returns null up front for a null stream and closes its stream in a finally, so every WebP call site gets cleanup without changes of its own. unInit sets mHandle to 0 after the native call. I could have made isToBytes callers responsible for closing, but they all pass getInputStream(...) inline, so closing inside the helper is simpler. I update its doc comment to say it now closes the stream.

On edge cases, I still need to check that the existing close(Closeable) helper tolerates null, because a missing asset now reaches it from the BitmapFactory branches. A null byte array from isToBytes then goes to WebPDecoder.decodeWebP and restorepng. I should confirm both handle null. Otherwise the new LUT null check never gets a chance to run. The inner recycle checks become redundant inside the null guard but are harmless. For unInit, a second call now passes 0 to the native side, and whether that is tolerated still needs a look.

Other pieces of this cleanup sit outside this file. TextureViewUtils now closes its asset stream, and the post-capture activity finishes when the source cannot be decoded. Neither needs anything from the engine beyond this behaviour.

Tests should cover several cases. First, a style whose first LUT or last LUT cannot be decoded must load without throwing, and its face parts should still be applied. Second, a PNG first LUT with WebP part images must decode those parts, and the reverse mix should work too. Third, after unInit, mHandle should read 0, so the assertHandle check sees an uninitialised engine. If practical, a test should also confirm that the streams handed out by getInputStream are closed after a style loads.